The payment screen no longer compiles against the download manager it uses. The screen calls lifecycle methods that `DownloadManager2` does not provide. It also extends `BaseActivity` through its Hilt entry point without importing it. Payment must build again, and the download-completion notice should still appear only while the screen is in the foreground.

`PaymentActivity` calls `downloadManager.onPause()` and `downloadManager.onResume()` from its own `onPause` and `onResume`. `DownloadManager2` now exposes `pause()` and `resume()` instead. Those register and unregister the completion receiver through `FileDownloadManager`, so the calls no longer resolve. I'm renaming the calls rather than adding `onPause`/`onResume` aliases to the manager, because the manager's own documentation says screens call `resume()` and `pause()`. The ordering stays as it is: `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`. The "order_exit" and "order_enter" events are left as they are. The `@AndroidEntryPoint(BaseActivity::class)` annotation also needs `kr.co.belrato.waug.bases.BaseActivity` imported, as other screens now do.

Other callers of the old method names probably exist and still need a look. A test should pin down two things. The completion receiver is registered after resume and unregistered after pause. A download finishing while the screen is paused shows no toast.